The interstitial ad code calls the Play Services ads classes through short, opaque names: i, e_2, a(), b(). Nobody can tell what they do, so the ad flow is hard to maintain or check against the SDK docs. It should use the SDK's real classes and methods instead.

Today AdManager holds a field of type i. init() builds it, calls a(unitId), and then calls a(new e_2().a()). show() calls b() when a() returns true. From the call shapes this is probably InterstitialAd: a constructor taking a Context, then setAdUnitId, then loadAd with AdRequest.Builder().build(), then isLoaded and show. The overloaded a() hides which call is which. I'll switch the imports and calls to the named API rather than wrap the short names in helper methods, because a wrapper would still leave the odd imports in place.

Behaviour must stay the same. init() still replaces instance and starts a load. show() still does nothing unless the ad is loaded. Every caller that uses the short names needs the same rename, including SplashScreen, ApplyTextListener, CropDoneListener and the activities that build their own ads. I still need to check that nothing else imports com.google.android.gms.ads.i. A build is the real test: it should compile against the real SDK, and the loaded/not-loaded guard should hold.